The permission helper pulls in the AndroidX core library only to register its permission-result receiver. We want that dependency dropped so the app depends on the platform API alone, with the receiver still limited to this app's own broadcasts and results still matched by process.

At the moment `PermissionHelper`'s `init` block registers an anonymous `BroadcastReceiver` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. The receiver listens for "com.pelvonor.chat.action.requestPermissionsResult" and ignores results whose pid does not match. This compat wrapper is probably the file's last real use of androidx.core. I will switch it to calling `registerReceiver` on the context directly with `Context.RECEIVER_NOT_EXPORTED`. The filter, the flag's intent and the receiver body stay the same, and so does the comment about the receiver living for the whole process.

Dropping the wrapper means the platform behaviour has to hold on every supported version. The three-argument `registerReceiver` overload exists only from API 26, and `Context.RECEIVER_NOT_EXPORTED` is only defined from API 33. So I still need to check the module's minSdk, and raise it in the build file if it is lower. On versions before 33 the platform may not act on that flag the way the compat wrapper did, so whether the receiver is still limited to this app there needs a look. I also need to remove the now-unused `ContextCompat` import and the androidx.core dependency, after confirming nothing else uses it. A test should send the result broadcast with a matching pid and then with a different pid, checking that only the matching one is handled.